The Robolectric test suite still names its tests by job numbers. Class comments say things like "Jobs 5 to 9", methods are called job6SnapPickOpensSnapEditor or job14PagersBorderPickAndFramePick, and two classes are called CollageJobsTest and FrameJobsTest. Those numbers mean nothing to someone who reads the code or a failing test report without the original job list. I want every test class, comment and method named after the screen or behaviour it checks, so that a failure says plainly what broke. The tests themselves must not change.

In the pickers test class, the comment describes the class as "Jobs 5 to 9", and every test method starts with a job prefix: job5CameraItemOpensSquareEditor, job6SnapPickOpensSnapEditor, job6SquarePickCameraAndGallery, job7CollagePicksInOrderUpToNine, job8FreePickNeedsAPhoto and job9FramePickNeedsTheExactCount. After the prefix, each name already describes the behaviour. The number only points to an outside list that a reader of the code or of a report does not have. The sibling classes have the same problem: CollageJobsTest, FrameJobsTest, and the comments on the gift and sticker, snap and square editor, and share and home menu tests.

The fix is to drop the prefix and keep the descriptive part, for example snapPickOpensSnapEditor and cameraItemOpensSquareEditor. I rewrite each class comment so it names the screens instead of the job numbers. One option would be to keep the numbers and add a mapping comment, but that keeps the outside reference alive, and reports would still show only the number. Renaming is simpler. Two methods in the pickers class both begin job6. Once the prefix goes they become snapPickOpensSnapEditor and squarePickCameraAndGallery, which are still distinct names, so nothing collides. The same holds for the two job15 methods in the frame test.

The classes whose names contain "Jobs" have to be renamed as well, to CollageEditorsTest and FrameEditorTest, and their files moved to match, because Java needs the public class name to match the file. Anything that refers to the old names or to the old method names needs a look before I rename: a CI filter, a suite list or a build script might select tests by name. Test bodies, the @RunWith runner, setup and assertions stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the same set of tests compiles and passes under the new names, and that no job number is left anywhere in the test sources.